The form content lambda, which renders the debt form, the space form and the messages editor, still declares its composer as Composer and its modifiers as Modifier. Neighbouring screens, including the commitment form, the debt summary and the activity screen, are moving to one shared UiComposer and UiModifier vocabulary. This file should follow suit so that its locals and casts use the same types as the rest of the UI layer. Mixed naming makes the screens harder to read side by side and to keep consistent. Rendering, test tags and remembered handlers must behave exactly as before.

FormContentLambda is a TriFunction with three branches. The first builds the debt form: person and amount fields, then a full-width column with two direction toggles. The second builds the space form: title, target and initial fields, then a column of priority radio options. The third builds the messages editor: a radio group, one row per message with an input and a delete action, and a save button. Each branch casts o2 to Composer, and each modifier it holds in a local, other than the ModifierCompanion instance, is typed Modifier. Those modifiers come from testTag, fillMaxWidth, padding, resolveModifier and FillModifiers.fillMaxWidth.

The reason for the change is consistency across the project. Other screens are switching their composer and modifier locals to UiComposer and UiModifier. ScreenContent drops hv and ph1, CommitmentFormContent drops hv and BlankModifier, and DebtSummaryComposable drops ModifierChain. This file still uses the older Composer and Modifier names. I want it to match the shared vocabulary so that anyone reading these lambdas sees the same types throughout.

I plan to keep this a type-only edit. Each Composer cast becomes UiComposer, and each Modifier-typed local becomes UiModifier. That covers personTag, amountTag, fillWidth, resolveModifier, owedModifier, oweModifier, titleTag, targetTag, fillWidth2, resolveModifier2, optionModifier, modifier6, resolveModifier3, rowModifier, resolveModifier4, inputTag and saveTag. I leave alone the calls, arguments, flag constants such as 224304 and 24576, keys and the remember logic. Other options would be to wrap values at the call sites, or to rename only the parameters and leave the locals alone. Either would leave the file half-converted. It would also add cast noise to code that is already dense.

There is a compile-level risk to check. Every API the locals flow into must accept UiModifier and UiComposer. That includes CollectionsUtil.TextField, RadioOption and resolveModifier, Spacer.space, IconToggle.show, ColumnLayout.measurePolicy, and the composer methods rememberedValue, updateValue, changed, changedInstance, skipping, endGroup, compositeKeyHash and currentCompositionLocalMap. The testTag, fillMaxWidth and padding helpers must also return something assignable to UiModifier. I probably need to confirm those signatures and imports, since the other files imply the type exists but I am not sure each helper is aligned. The cast of o2 to UiComposer will throw ClassCastException if a caller passes a different composer type. So I also need to check that every invoker of this lambda supplies a UiComposer.

Some behaviour should stay identical, because I am not touching it. columnScope.getClass() still fails fast on a null scope, and the skip check on (n & 0x11) != 0x10 together with skipping() is unchanged. The remembered handlers still rely on the empty sentinel, and the message handlers are still rebuilt only when index changes. Save still depends on changedInstance(context) and changed(s19). Test tags keep their exact strings, such as input_debt_person, input_space_target, "input_message_" + index and button_save_messages.

The main check is that the module compiles against the new types. Beyond that, UI tests should pin the observable contract. Each tagged node should exist with its tag and stay tied to the right state. The OWED_TO_ME and I_OWE toggles should stay mutually exclusive, with at most one on. The priority and reminder radio options should still select correctly. The message rows should get positional tags, so the third row is input_message_2 and button_delete_message_2. Saving should still fire through the Context-keyed handler.